The token result class still overrides the installation token accessors under old names. It also builds its string form through an unclear helper. Meanwhile the surrounding listeners and validator now use the real Firebase installations types (PersistedInstallationEntry, PersistedInstallation, Clock). The class should expose expiration and creation times under the accessor names that the InstallationTokenResult base type declares. Its equality and string form should behave as before, so that it compiles and interoperates with the Firebase installations API.

Today TokenResult overrides getTokenExpirationTimestamp and getTokenCreationTimestamp. Its equals compares against another InstallationTokenResult through those same getters. The listener and validator code is moving off the local installations package and onto com.google.firebase.installations types, so the base InstallationTokenResult this class extends probably declares getExpirationTimeSeconds and getCreationTimeSeconds instead. Under @Override the old names would fail to compile. I am renaming both overrides and switching equals to call the new getters on the other object. The backing fields keep their names and still return the same values, so RegisteredTokenListener's constructor call with expiresInSecs and tokenCreationEpochInSecs is unaffected. I still need to check any other callers of the old getter names across the project.

toString currently routes through android.support.v4.media.session.e_2.i. That is an unclear helper which appears to append the last long and the closing brace, then return the string. I am replacing it with a plain StringBuilder chain that appends tokenCreationTimestamp, then "}", then calls toString. This drops the odd dependency, and the output keeps the same labels and order. A test should pin the exact toString text and check that equals and hashCode agree for two results with the same token and timestamps. It should also confirm that equals uses the renamed getters, for example by comparing against another InstallationTokenResult with a different expiration value.